The image repair detail screen's view model no longer matches the current scan-file entity and list helpers. It reads the preferred path as a property and picks the first scan file through an unclear `B2()` call. The screen should still load a document's first scan file and share or save that page's preferred path to the album.

Today `ImageRepairDetailViewModel` reads `currentScanFile?.preferredPath` in both `shareFile` and `saveToAlbum`. Both document-loading paths set `currentScanFile` from `scanFiles?.B2()`. The new conversion executor calls `scanFile.getPreferredPath()`, so the entity probably exposes the path as a plain function now, and the property syntax no longer resolves. `B2()` is an unclear name. From how it is used, it should give the first scan file or null, and Kotlin's `firstOrNull()` says exactly that. It also keeps an empty list from throwing, where `first()` would crash on a document with no scan files.

I am calling `getPreferredPath()` rather than adding a property wrapper on the entity. The other detail view models (scan area, text scan, paper clean) are moving to the same call style, and `isProcUnchanged` becomes a call as well, so one consistent form is better than aliases. The null and empty path checks before sharing or copying stay as they are. A test should check that a document with scan files sets the first one as current and posts `true`. It should check that an empty list leaves `currentScanFile` null without crashing. It should also check that share and save do nothing when the path is empty.